The share screen's binding class has no accessors for several views that the share layout defines and the activity needs. These are the compare icon, the horizontal and vertical original/enhanced image pairs with their containers, the result image views, and the share container. Code that refers to these views through the binding cannot compile. The binding should expose each of them, correctly typed, under the names the screen's code already uses, so the comparison and share UI can be wired up.

ActivityShareBinding currently holds only constructor-assigned views such as backButton, shareIcon and copyIcon. The share screen's code also needs the views with ids iv_compare, iv_hor_enhance, iv_hor_origin, iv_result, iv_result_image, iv_ver_enhance, iv_ver_origin, ll_hor, ll_ver and rl_share. The binding exposes none of them. One option is to add constructor parameters the way the existing fields work, but that means changing the generated subclass's constructor and every place that builds it. I'd rather not take on that churn for ten views. Instead I'll declare public final fields that are set by looking each id up under getRoot(). Field initializers run right after the super constructor returns. ViewDataBinding probably stores the root there, so the lookup should see a populated tree, but I want to confirm that. The other binding classes getting the same treatment follow this pattern too.

There are two edge cases. If the layout lacks one of these ids, findViewById returns null and the failure only shows up when the field is used. If a declared type doesn't match the inflated view, the cast fails when the binding is constructed. So the types have to match the XML. The image views are AppCompatImageView, ll_hor and ll_ver are LinearLayoutCompat, and rl_share is a RelativeLayout. A test should inflate the share layout through the binding and assert that each new field is non-null and is an instance of its declared type.